The Kotlin screens that open a single audio track (main feed, featured library) cannot compile against the Java query model. They read fields like audio.name and creator.name as properties, and the classes expose only plain accessor methods. Those screens should be able to read the audio and creator fields directly.

The GetSingleAudioQuery inner classes expose their data only through methods named like the field, such as image() or isFavorited(). Kotlin turns only getX-style methods, and isX-style methods that return a boolean, into properties. Right now expressions like it.creator.name, audio.mediaUrl or audio.__typename in MainActivity and LibraryFeaturedActivity do not resolve. Those screens also use the old creator shape (firstName, avatarUrl, bio). The current creator fields are name, description, type, links and image. I will add plain getX getters next to the existing accessors instead of renaming the accessors, because other Java code probably calls the method forms and has to keep working. For the typename field I name the getter get__typename so that Kotlin reads it as __typename.

The screens then move to the new creator fields, build GetAudioForPlaylistQuery objects with positional arguments, and pass RecentEntry's flag and duration explicitly. GetSubCategoriesPlaylistsQuery needs matching getters for category and playlist. A test should check that each getter returns the same value as its accessor, including nulls.